The model classes, including GeneratedImage, build their hashCode through a helper in the app.compose package, so plain data classes depend on UI-layer code. Several sibling helpers do the same kind of float hashing under different names. The model layer should stand on its own. Its hash code should be readable where it is computed, and null-safe for the optional path and URI fields. Equal objects must still hash equally.

GeneratedImage.hashCode folds each field into a running result with multiplier 31. For imagePath, oldImagePath and saveImageUri it delegates to ComposeHelper.hashMix(value, result, 31), and it finishes with ComposeHelpers.hashMixFloat for variatedImageStrength. That is the only reason the class imports app.compose.ComposeHelper. The sibling model classes, ImageGenerationData, ImagesCollection, Style and Inspirations, lean on the same helper, and for floats on differently named helpers: hashMixFloat in some places, hashFloat in others.

I want to write the object mix inline as (java.util.Objects.hashCode(x) + result) * 31. That keeps the step's arithmetic visible and gives null fields 0, the same way the seed and negPrompt fields just below already treat null by hand. I could add yet another helper instead, but the inline form is short and matches the surrounding lines. I believe this is what hashMix computed, but I will check its body so the hash values do not drift. Float hashing is less trivial, so it stays behind a helper, and I call it through the single name ComposeHelpers.combineFloat everywhere. The final line keeps its shape: variateImages.hashCode() is added with no further multiply.

I also need to drop the ComposeHelper import here and in each sibling model, and check that nothing else still references it. A test should cover the path and URI fields when they are null, and show that hashCode does not throw then. It should check that two equal GeneratedImage instances hash the same. It should also compare the result against a hand-computed value, so any change to the mixing order is caught.